The dependency connection part still talks to the old element edit model API, which the diagram framework has moved away from. Its context menu, value application and change application, its connection router and its style refresh check all go through the old calls. The part should use the schema controller's current model-element interface, so dependencies keep their menus, edits, routing and styling consistent with other diagram parts.

Right now the part gets its router from `source.getEditHelper().getConnectionRouter()`. For menus and edits it fetches an `ElementEditModel` through `getModelPart().getEditModel()`. It sets itself as owner, then calls `buildContextMenu`, or `setValue`/`prepareChange` followed by `execute`. `refreshVisuals` asks the `DependencyEditModel` whether `isStyleCustomized()` before restyling via the figure factory. The framework now routes this through the schema controller, so these calls are out of step with the rest of the diagram code.

I'll switch the three entry points to `getSchemaController().getModelElementListener()`. I keep the existing pattern of binding the part first (`setEditPart(this)`) in each method, since the comment relies on the owner being set before anything runs. The old calls map onto the new ones: `buildMenu` for the menu, `setTarget` plus `reset` for applying a value, and `performDefault` plus `reset` for applying changes. The router comes from `toEditModelAdapter().getDefaultRouter()`.

The style condition becomes `isSelectable()`. That name does not obviously mean "style customized", and the comment still says customized styles are kept. I want to confirm what `isSelectable` returns before relying on it, and update either the call or the comment so they agree. The same goes for `reset` in place of `execute`: I need to check that it actually commits the edit rather than only clearing state.

A test should cover three things:
- Applying a value or changes really modifies the model.
- The context menu gets populated.
- A dependency with a custom style is not restyled on refresh, while a default one is.